The Android code has many redundant casts. Elements taken from lists that are already typed get cast to their own type again, such as AnswerModel from getListAnswer(), MatchTheFollowingModel from getListMtfQuestion(), and QuestionModel from queList. Views are also cast to View before being passed on. These casts clutter the activities and adapters and set off lint and IDE warnings. I'd like them cleaned up across the codebase without changing any behaviour, so the warnings go away and the code is easier to read.

Right now the method that restores the selected answer runs over mQuestionModel.getListAnswer(). In each case from 0 to 3 it casts the element to AnswerModel before it calls getMCQID() and compares it with strMCQID, ignoring case. The matching radio button, rbAnswer1 through rbAnswer4, is then checked. setupFullHeight also casts contentView to View before passing it to BottomSheetBehavior.from, even though the parameter is already declared as View. The same pattern shows up in other adapters, for example the cast on findViewById for viewMatchFollowing, the MatchTheFollowingModel cast, and the QuestionModel cast on queList.get(position).

Removing these casts only compiles if the list getters are declared with the element type. Either the compiler already knows the element type, or those getters need generic signatures first. I have to check that getListAnswer() returns a list typed to AnswerModel, and do the same for the other getters, before I drop anything. If one of them returns a raw List, dropping the cast is a compile error, not a harmless tidy-up. In CustomTestQuestionAdapter there's a comment warning that the cast throws when an entry isn't a MatchTheFollowingModel. Once the list is typed, that warning no longer applies, so the comment should go along with the cast.

I'm deliberately not refactoring the repeated switch into an indexed array of radio buttons. The goal is cleanup with behaviour kept the same, and a restructure would widen the change. The casts to concrete view types like TextView and RecyclerView stay as they are. There's no real behaviour for a test to pin down, so the checks are that the build compiles cleanly with fewer warnings and that restoring an answer still checks the right radio button.